The track-bus tests get the tracking switch by writing "yes" straight into the stored preferences. That skips the real path. In the app, the home dashboard fetches the settings from Remote Config and stores the "show_track_bus_feature" value, and the tests never check it. If that fetch stops storing the switch, or stores the wrong value, the tests still pass while real users lose bus tracking. The tests should get the switch the way the app does: the home screen runs, Remote Config serves the value, and tracking follows it. This should hold both when tracking is switched on and when it is switched off.

Right now paidBookingStoresItsBusAndCaptain and unknownRefCodeIsReported call PreferenceHelper.putTrackBusShowSwitch("yes") by hand. trackingIsOffUnlessRemoteConfigSwitchesItOn writes nothing at all and relies on the switch being unset after LegacyFixture.freshProcess(). So no test proves that the value the app actually stores comes from Remote Config. The comment "Remote Config show_track_bus_feature" only names where the value is supposed to come from.

I want a small helper, homeFetched(expected), that builds and sets up the DashboardActivity with Robolectric. It then uses LegacyFixture.await until getTrackBusShowSwitch() equals the expected string. The fetch is probably asynchronous, so polling makes more sense than reading the value once. The other option the code suggests is to keep seeding prefs and add a separate dashboard test. That would still leave these tests testing a world the app never reaches, so I would rather route them through the home screen. The dashboard has a country spinner and probably a view switcher that don't inflate cleanly on the host. The class therefore needs a Config with the HostFixes Spinner and Switcher shadows. Another suite probably relies on the same dashboard fetch, since the booking-flow test now waits for check_in_radius to be stored.

For the "off" case, the test tells the StandIn server to serve "no" for show_track_bus_feature. It then waits for "no" and only after that opens tracking. This confirms that the off toast comes from the served value and not from a missing one. The value that StandIn serves by default for the "yes" tests probably needs a check, since the "yes" tests assume it. Because StandIn state can outlive a single test, an @After resets the key by passing null, so the "no" does not leak into the "yes" tests. I am assuming that null restores the default. That should be confirmed in StandIn.

The tests should pin down three things. The dashboard stores exactly the served string, both "yes" and "no". Tracking with "yes" still stores the captain name for a paid booking and reports an invalid ref code. Tracking with "no" shows R.string.track_bus_off as the latest toast.